On a fresh install the launcher screen shows the splash for a moment and then goes straight into the start-up requests and the main tabs. A new user never sees the two introductory guide pages. The first start should show those pages instead of moving on. Tapping the picture on the last page should carry the user back into the normal start, which then runs as it does today. Later starts should skip the guide entirely. This matters because new users currently land in the app with no introduction.

Right now WelcomeActivity is a plain Activity. In onCreate it sets activity_welcome and builds a WelcomeActivityRunnable. It then unconditionally posts that runnable after SPLASH_DELAY, and the runnable fires the start-up requests and opens MainTabActivity. Nothing decides whether this is the first launch, so the guide pages GuideFragment3 and GuideFragment4 are never reached from here.

I want onCreate to branch on GuideUtils.isGradeGuide(this). When it says the guide is due, I make the vp_guide ViewPager visible and give it a two-page FragmentPagerAdapter: GuideFragment3 at position 0 and GuideFragment4 otherwise. In that branch I do not post the runnable. Otherwise the delayed post runs exactly as before. Hosting support fragments needs getSupportFragmentManager, so the class has to extend FragmentActivity instead of Activity. I'd rather host the guide here than add a separate guide activity. The layout already has a place for the pager, and going back into this same screen after the guide keeps the start-up chain in one spot. The last page's tap opens WelcomeActivity again and finishes the current one. I should still check that GuideFragment4 does this and records the first-use time.

The edge case is the guide showing forever. isGradeGuide is probably a check-and-mark call, so the relaunched WelcomeActivity takes the normal branch. I'll confirm that, since the tests lean on it. The runnable is still constructed in both branches but only posted in one. onDestroy presumably removes callbacks, and removing one that was never posted is harmless.

Tests need adjusting. A new GuideTest should pin down four things after idling past the splash: the guide is shown and nothing has been started yet; after paging to the last page and clicking iv_guide4, WelcomeActivity is started; the current activity is finishing; and a first-use time is set. StartTest walks the activity chain, so it needs a helper that goes through the guide when no next activity was started. WelcomeChainTest assumes the normal path, so it should call isGradeGuide up front to consume the first-start state.